Several RxJava classes import types under misleading aliases. FlowableEmitter is imported as CancelToken, FlowableSubscriber as FlowSubscriber, and Flowable as Observable, which suggests a different Rx type. Readers misjudge backpressure and cancellation behaviour. The real RxJava names should be used so the code reads plainly.

DialogSubscriber takes its emitter as a CancelToken<T> and implements FlowSubscriber<T>, but both are only import aliases, for io.reactivex.FlowableEmitter and io.reactivex.FlowableSubscriber. The aliases add nothing and mislead. CancelToken suggests a cancellation handle, not an emitter that onNext and onComplete are forwarded to. Sibling code makes it worse: Flowable is aliased as Observable, so a call that passes BackpressureStrategy.LATEST looks like it is on the wrong type. I could add comments that explain each alias, but dropping the `as` clauses and using the real names is simpler and matches the RxJava docs.

The rename must be done everywhere the aliases appear, not only in this file. DialogSource needs it for FlowableEmitter, FlowableOnSubscribe and Flowable. VerifyService needs it for FlowableEmitter, Action, FlowableOnSubscribe, AndroidSchedulers and Flowable, and any other files that import the same aliases probably need a look too. The types are the same, so behaviour should not change. Compiling is the main check, and the existing tests for dialog dismissal and verification flows should still pass.